In MultiServiceDetailPresenter's comment-loading code, the CommentListRequest is held in a variable named `observable`. It is not an observable, and the name misleads readers about what gets handed to HttpManager. The variable should carry a name that matches what it actually is.

The comment-list method builds request params (pageIndex from viewModel.page, pageSize "3") and constructs a CommentListRequest with an HttpOnNextListener, the container, the params and the id. It then passes that object to HttpManager.getInstance().doHttpDeal. The local is called `observable`, probably left over from an older Rx-style API. Anyone reading it would expect an Observable to be subscribed somewhere, but it is simply a request object. Renaming it to `request` fixes that, and nothing about the behaviour changes.

The rename touches only the declaration and the single use in doHttpDeal, both inside this method, so there is no risk of shadowing or missing a reference. I'm not changing types or adding wrappers, because the goal is readability only. Other presenters may use the same naming and probably deserve the same cleanup, which still needs a look. No new test is needed. It is enough that the project compiles and the existing comment loading still works.